When a returned receipt is paid by card from the receipts tab, and the user leaves the payment (by back or by the toolbar arrow) and confirms with "Salir" in the exit dialog, the app does not return to the receipts list the user came from. The same flow from the home policy's management hub already lands back on its receipts. Leaving a payment without paying should always return to the receipts list that opened it, whichever route led there. Otherwise the user loses their place. A regression test should cover the receipts-tab route alongside the existing hub route.

In the navigator that handles leaving a card payment, the `PayWithCardState.Origin` branch maps `DEFAULT` and `RECEIPTS` together to `navigator.toHomeDashboard()`. The comment above that branch says `DEFAULT` returns to `receiptsFragment`. But the receipts list a payment starts from is not one fixed destination. From the management hub it is `receiptsFragment`. From the receipts tab it is `receiptCardsViewFragment`. A single hard-coded target for `RECEIPTS` cannot be right for both, so the tab route ends up somewhere other than the list the user left.

I could add another origin value, or work out which list opened the payment and navigate to it explicitly. Both spread knowledge of every entry route into the navigator, and each new route would need another case. The back stack already records where the user came from. So for `RECEIPTS` I pop inclusively up to `payWithCardFragment`, which drops the payment screen and leaves whatever list sat beneath it. I leave `DEFAULT` on `toHomeDashboard()` and the other origins as they are, so only receipts-originated payments change.

One edge case: if `payWithCardFragment` were not on the back stack, `popBackStack` would do nothing and the user would stay put. That should not happen while the exit dialog belongs to that fragment, but I want to check whether any route replaces it rather than pushing it. I also want to confirm that the dialog dismissing while the pop happens does not leave a stale fragment behind.

On the test side, the existing hub test already holds the whole dialog dance inline. It taps the rejected receipt's pay-with-card button, waits for `payWithCardFragment` and an enabled `payWithCardPay`, runs the leave action, then polls every `DialogFragment` for the showing dialog titled with `receipts_dialog_title_confirm_exit`. It then checks that `bDialogSimpleNo` reads `dialog_close_session_get_out` and clicks it. I pull that into a helper that takes the card list and the leave action. The hub test keeps looping over back and the arrow. The new tab test uses `carReceipts(main, 2)` and back, and asserts that the destination becomes `receiptCardsViewFragment`. That is exactly the case that currently goes wrong.

While I am here, the local `tap` helper repeats a wait-until-shown-enabled-sized-then-click loop, so I point it at `AppHost.tap`. I need to check that `AppHost.tap` exists and behaves the same, or add it. The hub test also carries `@Config(qualifiers = "h1400dp")`, because the hub's receipts link is its last line and needed a tall screen. I drop that and the `Config` import on the expectation that the shared tap gets the link into a clickable state on a normal screen. If it cannot, the test fails at the tap with a clear assertion rather than silently passing, so running it will show whether the qualifier is still needed.

The tests should pin down three things. On both routes the "Salir" button text is the get-out string. Leaving by back and by arrow from the hub lands on `receiptsFragment`, and the hub's own arrow then reaches `managementHomeViewFragment`. Leaving from the tab lands on `receiptCardsViewFragment`.